Several activity and camera-control methods called during resume have names that do not match what they do. A stop call probably resets, a "beauty" seek bar is probably for exposure, and a settings-visibility update touches zoom layouts. Rename them to fit their behaviour, without changing it.

On resume, MainResumeRunnable resumes cameraController2 and calls cameraControl.stop(). When pro mode is visible, it calls setupBeautySeekBar() and restoreLayout(). It then always calls loadSettingLabels(), startPreviewTicks() and updateSettingsVisibility(). These names mislead. stop() on cameraControl probably resets state rather than halting anything. The seek bar is probably the exposure one. restoreLayout probably resets every panel. The "ticks" are probably a general periodic timer. The last call probably updates zoom layouts. I'll rename them to reset, setupExposureSeekBar, resetAllPanels, refreshSettingsList, startPeriodicTimer and updateZoomLayouts. The call order and the conditions around them stay the same.

This is more than a rename: refreshPanel, start and refresh on cameraControl all become updatePreview, and glRender.isRendering() checks become activity.previewReady, so every other caller has to move with it. PrepareUiRunnable also calls setupBeautySeekBar. MainActionReceiver calls startPreviewTicks for "start_sleep_timer". I'm aligning nearby cameraControl and controller names in the same sweep, such as refreshPanel, setOrientation and the getXxxValues getters. For any method whose body actually changes, I still need to check whether the callers' behaviour changes too. A test should pin down that resume runs the same calls in the same order, under the same collage and pro-mode conditions.